The publish tag item binding still types its click callback as ItemCallback from app.common.base.callback. The video-record module is moving to OnBeanCallback in com.britevan.base.listener. Callers that now pass an OnBeanCallback into the tag item's callback variable need it to accept one, with no cast or adapter.

PublishTagItemBinding holds an AppHotSort bean and a callback field typed as ItemCallback. It has an abstract setCallback and a getCallback, both using that type. PublishTagItemBindingImpl overrides setCallback, casts to ItemCallback in its setVariable branch for BR.callback, and reads mCallback into a local of that type when it builds the root click handling. Because the base class and the Impl both name the type, I have to switch all of them together: the import, the field, the setter and getter signatures, the cast in setVariable, and the local in executeBindings. Otherwise the override and the cast no longer match.

I'm changing the declared type outright rather than adding a second setter or wrapping one callback in the other. A wrapper would leave the old dependency in place for one layout. The publish_tag_item layout's callback variable type probably needs the same update so the regenerated binding agrees. Any fragment or adapter that calls setCallback, and whatever method the click invokes on the callback, still needs checking against OnBeanCallback's signature. A test should confirm that clicking a bound tag item delivers the current AppHotSort bean to an OnBeanCallback.